After logging in, the personal centre (opened from the main screen's 个人 action-bar button) should show the freshly logged-in user's own figures. A new account with no spending should show a paid amount of 0 and a voucher discount of "0元", not a blank, stale or malformed value. Nothing checks today that the login flow leads to a correct personal centre.

The login test stops once the user is typed in, `StaticUser.staticUser` carries the username, and clicking `login_start` leaves the login screen finishing. Nothing follows the user back to the app to see whether the session is actually used. The personal centre is where a wrong or missing session would show: it loads the account's totals from the server and fills `selfcenter_paymoney` and `voucherDiscountMoney`. The voucher discount text is probably where formatting of an empty value goes wrong. I still need to look at how `SelfCenter` builds that string so the fix sits there and not in the test.

I'll extend the existing login test rather than write a separate one, because the point is the hand-off from a real login. After login, I build a fresh `MainActivity`, click `mainactionbar_geren`, and start the `SelfCenter` it launches, using the test base's `start`. The figures arrive asynchronously. So I `waitFor` the paid amount to read "0" first, then assert the discount reads exactly "0元", unit included. A small `text(Activity, id)` helper reads any `TextView`, and it needs the `Activity` and `TextView` imports.